The relation-info constants in MIClientServerInterface are created with `new MIClientServerInterface$1()` and `$2()`. These are classes with opaque `$N` names that depend on declaration order. Each constant should instead use a properly named descriptor class whose opposite end is clear from the name, so the model interfaces read cleanly and stay consistent with the sibling interfaces.

Today POSSIBLE_ERROR_RELATION_INFO and OPERATION_RELATION_INFO are built from classes named MIClientServerInterface$1 and $2. From the name alone it is unclear which relation each one describes or what it returns as its opposite. The numbering is also fragile. A similar interface elsewhere reuses the same `$1` name for a different relation. I will replace them with package-level final classes extending MDFRelationInfo. Each is named after the interface plus the relation, e.g. MIClientServerInterfacePossibleErrorRelationInfo and MIClientServerInterfaceOperationRelationInfo. Each returns its owner end on MIApplicationError or MIOperationPrototype from getOppositeRelationInfo.

The same renaming has to happen on the opposite ends and in the other interfaces that use numbered classes. That way each pair points at each other by named constant. The opposite is read on every call, not cached in a field, so which of the two interfaces initializes first should not matter. A test should check that each relation info's opposite's opposite is the same instance.